The data-access layer still types timestamp values, such as a document's upload time, with the old DateTime class, even though the timestamp converters now produce threetenbp Instant values. DAO code needs to use the Instant type consistently so it compiles and timestamps are handled uniformly.

In ConnectionDocumentDao, the cursor-reading block declares _tmpUploadedAtTime as DateTime and imports datetime.DateTime. Other DAOs fill the same kind of field through InstantConverters.parseInstant, and ProjectDao, CardLoader and TemplateListCallable are all moving their local variables to Instant. So parseInstant probably returns org.threeten.bp.Instant now. A DateTime local would then no longer match the converter's return type or the DTO field it feeds. I could convert at the call site, but that would keep two time types alive in the persistence layer. Using Instant everywhere is simpler.

The fix here is to drop the DateTime import, add the org.threeten.bp.Instant import, and retype the local. Null handling is unchanged, because parseInstant still takes a nullable string. I still need to check that the document DTO's upload-time field is Instant. A round-trip test should write a document row with and without an upload time, read it back, and assert that the Instant value is equal to what was written, or null when no time was stored.